The deal animation listener no longer compiles against the reorganised activity and handler classes. It still reads the ante from the old bet configuration, posts the delayed follow-up message through a method the game handler no longer offers, and hides the side-show images through a field that has been renamed. The listener should build against the current members and behave as before.

When the deal animation ends, this listener builds an SFS object carrying requestpid, a fixed coin value, the ante and the pot. It adds the ante to potAmount before putting the pot in, so the message carries the new total. It then sends message 6 and queues message 35 for the same two seats 1500 ms later. In the non-final branch it hides potChipImages and the side-show images and shows betChipViewsA and betChipViewsB. The rest of the activity has been renamed: the ante now lives on gameState, the delayed post on gameHandler is now scheduleMessage, and the side-show array is now sideShowImages1. The sibling listeners are already moving to sideShowImages1.

I will only switch to the new names. I will not change the order of the pot update, the 1500 ms delay or the fixed coin value. I still need to check that gameState.getAnte returns the same type and value the old betConfig did, and that scheduleMessage keeps the same argument order (what, arg, first, second, delay). A test should confirm that a pot of 500 with an ante of 100 sends 600, and that message 35 is scheduled with a 1500 ms delay.